The composable lambda classes implement an unclear two-argument interface, z3.e_2, whose single method is named k. This hides the fact that they are ordinary Kotlin two-argument functions. They should use the standard Kotlin function types and the standard invoke entry point. Callers and readers can then treat them as plain functions without going through a wrapper with an unclear name.

MainActivity's inner Screen class extends Lambda and implements z3.e_2. Its k(composer, changed) picks SettingsHost when the route is "MainScreen", and otherwise wraps PermissionScreenLambda in a Scaffold. To show SettingsHost it calls settingsHost.k(composer, 0). The same pattern runs through BottomBarContent, SettingsHost, SettingsPanelContent, ScreenLambda and others, and z3.a_2 plays the same role for no-argument callbacks. I am moving everything to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and to Function0 where an action callback is stored. I am not adding an adapter that bridges e_2 to Function2. An adapter would leave two names for the same call and would need wrapping at every boundary.

Because SettingsHost is converted in the same step, the call inside Screen must become settingsHost.invoke. Any other caller of k on these classes also has to be renamed. I still need to check that nothing else uses z3.e_2, and that Compose hosts receive Function2 values through U.b_2 and U.c_2. A test should render Screen for both routes and confirm that SettingsHost runs for "MainScreen" and the permission content runs for every other route.